On the selected-apps screen, an app deleted while a search is active comes back in the next search results: deleting it during a search "ma" and then searching "m" shows it again. Deleted apps should stay out of later results. Also, "clear all" should clear every selected app in the table, not only while the screen is attached and visible.

The delete handler branches on whether a search is active. In the search branch it takes the item from lstSearchApps, removes it there, sets its flag to 0 and updates the table. It never removes it from selectedApps, which the next search probably filters again, so the deleted app reappears. The fix is to also remove the item from selectedApps. The contact screens have the same omission, with contactList and selectedContacts, and need the same one-line fix.

UpdateSelectionForAll walks selectedApps in doInBackground. Once a removal can touch that list during the task, the background loop could hit a concurrent modification. So I copy selectedApps on the UI thread in onPreExecute and iterate the copy. I also drop the isAdded() && isVisible() guard, because it leaves rows selected in the table whenever the user leaves mid-task. The test should delete a result during a search, widen the search, and assert that only the remaining app is listed.